The store aptitude screen sets up its image loading with unreadable references into the Universal Image Loader library: single-letter builder calls and types such as core.a.d and core.c.d. These do not match the library's documented public API, so the screen is hard to read and may not build against the real library. It should use the library's named API and keep the same placeholder, caching and rounded-corner behaviour.

Today the activity declares its listener field as com.nostra13.universalimageloader.core.a.d. It builds displayOptions through a chain of a(int), b(int) and c(int) calls, all with R.drawable.img_def, then b(), c(), a(new core.c.d(4)) and finally d(). Why these names look like this is unclear. Going by the overloads, they line up with the library's real API. a, b and c with an int set the stub, empty-URI and failure images. The no-argument b and c turn on memory and disc caching, a with the displayer sets a rounded displayer with radius 4, and d builds the options. The listener type lines up with assist.ImageLoadingListener. I'm switching to those public names one for one rather than adding any wrapper. The result should behave the same, so the only risk is mapping an overload wrongly. Getting the int-taking b versus the no-argument b right is the part to check carefully.

The same pattern is in the store info and qualification-application activities, and probably elsewhere, so those need the same treatment. For consistency with them, I'm also giving the anchor passed to popupWindow.showAtLocation an explicit (View) cast. A test should confirm that the built options use img_def for stub, empty and failure images, have both caches on and use a RoundedBitmapDisplayer with radius 4. It should also confirm that the aptitude popup still opens centred.